The photo upload queue screen calls `showAtLocation` for the bottom menu with the raw number 80 as the gravity. That value only makes sense if you know it means "bottom", and one call carries an explanatory comment while the other carries none. The menu placement should read clearly from the code itself, with no change to where the menu appears.

In the item click handler, `bottomMenuView` is built one of two ways. If there is a network connection and the selected item's upload state is 1, it is created with `false`. Otherwise it is created with `true`. Both branches then call `showAtLocation(parent, 80, 0, 0)`. The literal 80 is the value of `Gravity.BOTTOM`, but the reader has to trust the comment in the first branch to know that, and the second branch has no comment at all. This is a readability problem, not a behavioural bug.

My fix is to import `android.view.Gravity` and pass `Gravity.BOTTOM` in both calls. Once the constant names the intent, the comment "80 is Gravity.BOTTOM" is redundant, so I drop it. I'll leave the condition, the `BottomMenuView` arguments, the zero offsets and the separate "hasReset … retry is hidden" comment alone. Because the constant resolves to the same integer, there is nothing new to test. A quick manual check that the menu still anchors to the bottom of `parent` in both branches is enough.